The email-writing screen no longer compiles against the current shared code. It still calls the old Koin viewModel import, the old way of reaching the list dialog, and the old login-gate entry point. Bring EmailActivity in line with the APIs the other screens now use, so the app builds and the word-count picker and login-gated email generation keep working.

EmailActivity imports viewModel from org.koin.android.viewmodel.ext.android. It opens the word-count picker through ListDialogHelper.getInstance()!!. When the user is not yet cleared, it sends them through LoginGate.check with EmailDescCallback and EmailCallback. The shared helpers are moving to new names. ArticleActivity and the translate binding now call ListDialogHelper.showListDialog directly with no instance holder. TranslateFragment used LoginGate.requireLogin with an action and an onFailure argument. So this screen's old calls probably no longer resolve.

I keep each call the same shape and only point it at the new names. The Koin import moves to the androidx package. The picker call drops getInstance()!! and keeps the same arguments and the same lambda that writes the chosen title into tvNumber. The gate call becomes LoginGate.requireLogin with EmailDescTask(this, desc) and EmailVipFailureCallback(this), and I still need to create or rename those two classes. I should check that the argument order matches the action-then-failure order TranslateFragment used. A test should confirm that picking an entry still sets tvNumber to its label. It should also confirm that a successful gate runs the email task with desc, and that a failure reaches the failure callback.